HomeAdapter still calls helpers in the old static style. It calls formatCurrencyData with UtilsManager as the first argument, calls showCustomData with the view holder as an argument, and calls relativelyFormatted with the date as an argument. Other screens are moving to the receiver style, with properties in place of getters and the receiver passed implicitly. The adapter should do the same so it compiles against those helpers and reads the way the rest of the code does. What it displays must stay exactly the same.

Right now the adapter passes the receiver explicitly. It calls formatCurrencyData(UtilsManager, price) in both the policy branch and the trip branch, showCustomData(this, data) after updating the date label, and relativelyFormatted(refreshDate, context!!) when building the refresh-time text. These read as extension functions used in static-call form. Related files are moving to the receiver form too: recordScreenView drops its activity argument, currentDataManager becomes a property, and UtilsManager.Companion_2 becomes plain UtilsManager. So the adapter's calls should become UtilsManager.formatCurrencyData(price), this.showCustomData(data) and refreshDate.relativelyFormatted(context!!). I still need to confirm where each helper is declared and that its receiver matches.

I'm keeping the behaviour identical. The !! on policy.status?.attributes?.currentPrice?.price and on trip.scores?.pricing?.price stays, so a missing price still throws as before. The tzOffset fallback of 0L stays as well. formatTripDate now takes a Number, so passing refreshDate.time, a Long, still works. A test should check that for a fixed price and date the price text and the refresh-time label ("<relative> AT <HH:mm>") come out the same as before, and that showCustomData still gets the same data.